When a map entry's declared field type is a time type, the converter leaves the raw value in place if it contains no digits (for example a placeholder string). It should drop such entries from the map instead, so no unparsed string is left in a date field. Also, after several date-parse failures on one converter instance, each new exception repeats every earlier error. Each message should describe only its own failure.

In `valueTypeChange`, once the validator accepts the field type and the value is non-null, I call `valueCheck` and then only act when `StringUtil.isNotNullEmpty(v)` is true. Inside that block, the `v==null` branch can never run, so nothing is ever added to `removes`. A value that `valueCheck` reduces to null or empty, probably because it has no digits, skips the whole block and stays in the map as its original string. I want to flip the test: if `v` is null or empty, queue the key in `removes`, otherwise `map.put(key, parse(format, v))`. I'm queuing rather than deleting directly because the method already has a `removes` collection. I still need to check where that collection is applied after the loop, and whether it is reset between calls. I'll also update the javadoc.

The second issue is in the `ParseException` handler of the parse routine. The shared `error` buffer is only ever appended to, so it grows with every failure the instance sees. Giving each call its own local builder would also fix this, but resetting the existing buffer with `setLength(0)` before appending is the smallest change. It keeps the field that the exception message is probably built from. Concurrent use of one instance still shares the buffer, and this change does not address that.

Tests should cover three cases. A time-typed key holding a digit-free string disappears from the map. A valid `yyyy-MM-dd` value becomes a `Date`. Two consecutive bad values on the same instance produce a second exception message that mentions only the second value.